On the property list screen, when the server answers with a non-success result or the response can't be parsed, the pull-to-refresh or load-more spinner never stops, because the list handler is never notified. With no network, the loading dialog also stays on screen. The map view isn't cleaned up when the screen closes. The list should always settle, and the map should release its resources on exit.

In the request callback, the JSON result is checked against 10000. Only on success does the handler receive the parsed house list. Any other result just toasts the server's msg, and an exception is only printed. In both cases the handler gets no message for `what`. Whatever finishes the refresh or load-more state probably runs inside that handler, so the list stays stuck in its loading state. My fix is to send the handler an empty ArrayList of PropertyList_Info.Data.HouseList on both failure paths. Sending an empty page keeps the handler's existing contract, so I don't need a separate error message type. I should check that the handler treats an empty list sensibly for both refresh and load-more, and doesn't, for example, wrongly clear the list or mark the end of data. The comment above the success check also needs updating to describe this behaviour.

In the branch where the network check fails, the toast shows but the loading dialog is never dismissed, so I'll call hideLoadingDialog() there. Separately, mMapView gets no onDestroy. I'll add an override that calls it, null-guarded, before super.onDestroy(). A test should cover a non-10000 result, a malformed body and no network, and confirm the spinner and dialog end in each case.